SleepView and several adapters, presenters and views across the app still import and call an emptiness helper from app.util under a name that no longer matches the shared utility the rest of the codebase is standardising on. Every caller, including SleepView's drawing and data-conversion paths, should use the current list utility. Behaviour must not change, so that the module builds consistently against one helper.

SleepView checks for empty collections in three places with CollectionUtils.isEmpty. In onDraw it draws axis and ticks and then returns early when sleepData is empty. In setDetailData it clears the chart via setData(null) when the start time, end time or date list is missing; the bean itself must not be null. In the conversion routine it appends a closing XMSleepBean at endTime that repeats the last status, but only when the list is non-empty. The project now uses ListUtils from app.util for this check, and the other classes moving with this one make the same import and call swap. So the fix here is a straight rename of the import and of the three calls. There is no reason to change the logic or to inline null-or-empty checks by hand.

The one assumption I have to confirm is that ListUtils.isEmpty treats null exactly as CollectionUtils did. setDetailData and the closing-bean guard both rely on a null list counting as empty. If they differ, the chart could throw instead of clearing. It is still worth checking whether anything else imports CollectionUtils. A test should pin down that null or empty detail data clears the chart. It should also pin down that a non-empty list gains exactly one trailing bean carrying the last status.